The staff work order list's search dialog has no usable form. The criteria it holds (service number, unit, properties, dates, approval statuses, created-by and assigned-to) can only be set from code, so staff cannot actually narrow the list. I want a real search form in that dialog. It should offer a box per associated property, text fields for unit, service number and start and end dates, and the pending and in-progress approval boxes. It should have created-by and assigned-to pickers, where assigned-to offers the property's groups. It also needs Clear all, Reset and Search. This matters because searching is how staff find a work order among many.

Right now `SearchCriteriaWorkordersFragment` is a bare holder of criteria. Its doc comment calls it the smallest form. The list reads fields like `serviceId`, `associatedProperties` and `approvalStatusFilter` from it once `isWasShowed` is set. The work orders test works around the missing form. It opens the dialog through `tvSearch`, assigns `serviceId` directly, and flips `isSelected` on the properties. Then it presses the `AlertDialog` positive button. Nothing a user touches writes a criterion, and that gap is the need.

I'll give the fragment a real layout through `FragmentSearchCriteriaBinding`. The binding has to expose the property container `llProperties`, the four edit texts, the `cbPending` and `cbInProgress` boxes, the `tvCreatedBy` and `tvAssignegTo` pickers, and the three buttons. The `tvAssignegTo` spelling is unclear, but it is the id I have to match, so I'll keep it. Each text field will write its criterion as it changes, using `doAfterTextChanged`, so Search doesn't need to collect anything. Property checkboxes are built at runtime, one per associated property, because the count depends on the user. Each one sets `isSelected` and reports the selected ids through `searchListener?.onPropertySelected`. The pickers, Clear all, Reset and Search go to the listener. The list side probably already knows how to act on those and needs a look.

I'll also move the dialog from an `AlertDialog` with a positive button to an `AppCompatDialog` with a title. Keeping the positive button would put Search outside the form, next to Clear all and Reset that live inside it. With one layout, the form can be driven and tested as a unit.

The test should drive the form the way a person does, through views. A `type` helper sets edit text content. A `tick` helper finds the touchable in `llProperties` whose text is the property name and clicks it. Ticking toggles, and that matters. The second property search has to untick Rise Gardens as well as tick Rise Tower, or both stay selected. The `cbInProgress` box behaves the same way. One search clicks it and wo1, which is in progress, drops out. The next search clicks it again to restore it. Both boxes probably start checked, matching the approval filter of 1 and 2.

The test should pin several things. The assigned-to picker offers exactly Electricians and Plumbers for the property. Choosing Plumbers sets the picker text to " \n Plumbers" and empties the Open chip, while the Closed chip, the third child of `chipView`, still shows wo3. Clear all must blank the service number and assigned-to fields. After Clear all, a November 2026 date range should leave wo3, created 2026-11-20, and exclude wo1, created 2026-12-01. A search starts again from the Open chip, so I click the Closed chip again before checking.

Earlier assertions must keep holding through the new path. Service number 1003 gives no results and "No work orders". Service number 1001 gives wo1. Rise Gardens gives only the Open and Closed chips. Rise Tower gives Open, Completed and Closed with wo1 listed. Those tie the new form to the behaviour the list already had.